Several screens still pass bare Android framework numbers where named constants exist. In the remove-ads screen, the "already subscribed" toast passes 1 for its duration, the "how to unsubscribe" link is underlined by OR-ing 8 into its paint flags, and two inset setups test orientation against 2. Readers need nearby comments to know what these numbers mean, and a wrong literal would be easy to miss. The code should use the framework's own named values so that intent is clear. Toast length, underlining and landscape-only insets must behave exactly as they do today.

Today the fragment calls Toast.makeText with a literal 1 and keeps a comment explaining that 1 means a long toast. When it binds its views, it ORs 8 into the paint flags of tvHowToUnsubscribe under a comment about underlining. In both inset branches it compares getResources().getConfiguration().orientation to 2 under a "landscape orientation" comment. Each literal is correct, but its meaning depends on the comment or on the reader knowing Android's values.

The fix is to use Toast.LENGTH_LONG, Paint.UNDERLINE_TEXT_FLAG and Configuration.ORIENTATION_LANDSCAPE. Toast is already in use here, but Paint and Configuration need imports. The names carry the same values as the literals, so the compiled result and the runtime behaviour should not change. The comment about duration 1 becomes redundant and goes. The short "landscape orientation" comments and the underline comment can stay, because they still read sensibly. I considered adding local constants, but the framework already provides these names, and a private copy would only be one more thing to keep in step.

The same kind of cleanup applies elsewhere in the app. The filter screen has the input-method service string, GET_META_DATA, PERMISSION_GRANTED, View.GONE and an SDK level check. The dashboard has the result-code checks and its own orientation checks. The country and banner screens have the same underline flag. I'll handle those together so the codebase is consistent, and take care not to touch numbers that are app-defined and not framework values, such as request codes or the integer arguments to RemoveAdInsetsListener. Those have no framework constant behind them, and changing them would change behaviour.

No logic changes, so the main check is that everything compiles with the new imports. Behaviour worth pinning down: the subscribed-user toast stays long, the unsubscribe link stays underlined with its other paint flags kept, and the landscape container gets its insets listener only in landscape. A UI or unit check on orientation handling and the paint flags would guard against a wrong constant.